There are three problems on the route selection screen. First, when the auto-route update request returns a response carrying a P_MESSAGE, the user still gets the generic "route updated successfully" alert, and the server's message is never shown. Second, when the database query comes back with no rows, the cursor is left open, which leaks resources. Third, the action button always reads "Go", even when the screen is opened in done mode, where it should read "Done". All three confuse users or waste resources.

In the async task's onPostExecute, the first branch checks only that jsonResponse is non-null. The second branch tests for a non-null response that has P_MESSAGE, so it can never run, because every non-null response takes the first branch. The fix is to exclude responses with P_MESSAGE from the first branch. I considered swapping the two branches, but the narrow change keeps the existing order and makes the docstring easy to restate. A null response still falls through to whatever comes after, and I leave that alone.

In buildItems, the doc comment says the cursor is always closed in finally. The finally only covers the path where the cursor has rows, though. When the cursor is empty, the method skips that block and never closes the cursor. I will add a close for a non-null cursor in the other branch and make the comment describe that accurately. this.items still stays untouched when there are no rows. A null cursor must not be closed, so the check needs a null guard. I should also confirm that nothing later in the method, or in its callers, reuses the cursor after this point.

For the button label, onCreateView always sets getMW_COMMON_GO(). The fragment already has a doneMode field, so I will pick getDONE_BUTTON() when doneMode is set. I still need to check whether doneMode is set before onCreateView runs; otherwise the label could be stale.

Tests should cover three things. A response with P_MESSAGE should show that message and not the success alert. An empty cursor should end up closed. The button label should follow doneMode.